When a print job from the collection summary screen reports success, the user does not reliably get the completion message and the screen does not reliably close. This depends on whether the inner print-log handling applies. After every successful print, the user should see "XML Created" in XML print mode, or the print-completed message otherwise, and the screen should close.

In the success path of the print-status handling, the block that chooses between the "XML Created" message and R.string.Msg_PrintCompleted and then calls finishActivity() on CollectionSummaryV1 sits inside the same nested block that calls printDQ.updatePrintLog(str_documentno). So the user feedback and the screen closing are tied to whatever condition or construct guards the print-log update. When that inner block is skipped, the screen probably just stays open with no message. If the inner block repeats, the message and finish could fire more than once. The confirmation belongs to the overall success outcome, not to the log bookkeeping.

I will move the closing brace so the print-log handling ends first, and the mode check on LocationSettings.printMode against AppConstants.xmlMode then runs once, one level out. Both branches stay as they are: the same message text, the same unused chequeAmountView local, and the same finishActivity() call. I am not merging the duplicated branches, so the fix stays a pure scoping change. I still need to check what the enclosing inner block actually guards, so that no path now finishes the activity before the log update is done. A test should cover a successful print where the inner log-update block does not apply, and expect exactly one message and one finish. It should also cover XML mode and confirm the "XML Created" text.